The play-test helpers have no way to drive the game with game actions such as fire or the arrow keys, or to hold a key down while the player walks. Battle tests need both to move into a monster and work the battle menu. Waiting also has only one fixed timeout, and battle rounds need longer.

The helper class can poll a condition with await, but only against one fixed WAIT deadline, and it has no wrapper for key input by game action. Battle tests have to move the menu cursor with UP/DOWN/LEFT/RIGHT, confirm with FIRE, and walk the player into the wolf. Raw key codes differ per device, so I translate each action through Game.instance.getKeyCode. A bare keyPressed followed at once by keyReleased may fall inside one frame and be missed. That is why press sleeps 150 ms after each, giving every event its own frame.

For walking, I press the key and release it only once the condition holds, through an await with a longer deadline (2 × WAIT). The release sits in a finally block so a timeout never leaves the key stuck down for later tests. I overload await with an explicit millisecond limit and keep the old signature delegating with WAIT, so existing callers are unchanged. Round waits in the battle helpers can then use the longer limit too.